The factory class for the seasonal banner API binding declares that it implements Factory<SeasonalBannerApi>, but it has no get() method and keeps no reference to its module or a Retrofit source. Only the static provision helper exists. The class cannot serve as a working binding in the graph, so anything that needs the seasonal banner API through this factory cannot be resolved. It should produce the API on demand from its module and a Retrofit source.

Right now the class holds only the static provideSeasonalBannerApi$seasonalbanner_attendeePlaystoreRelease method. That method takes the module instance and a Retrofit and hands them to the module, and by its comment a null return throws. The class says it implements Factory<SeasonalBannerApi> but has no instance state and no get(). That means it cannot be built with its dependencies and cannot act as a provider. The sibling factories for the network datasource, the integrity, orders and review APIs, and Retrofit itself are all missing the same pieces. I'm fixing them together in the same style.

I'll store the module and a Provider<Retrofit> in final fields and take both through a constructor. get() will call the existing static method with the module and retrofitProvider.get(). Retrofit is resolved only when get() is called, which keeps it lazy, and the existing null check stays in one place. Passing in a ready-made Retrofit would break that laziness. The class also needs the javax.inject.Provider import. A test should build the factory with a stub Retrofit provider and check that get() returns what the module gives back. It should also check that a null from the module still throws.